In LocalStatsPersonDialogFragmentArgs.fromBundle, the error paths call helper methods that throw, then fall through to an unreachable `return null`. This makes the method look like it can return null. It also hides which exception a caller gets. Each failure should throw its exception directly and visibly, with the same exception types and messages as today.

Right now fromBundle has three error paths. The first is a PersonRef that is neither Parcelable nor Serializable, which goes through ThrowHelpers.throwUnsupported. The second is a present but null "personRef", and the third is a missing "personRef". Both of those go through CompatibilityHelper.throwIllegalArgument. Each call is followed by a `return null` that only exists because the compiler cannot tell that the helper never returns. A reader, or a nullness checker, sees a nullable return from a method whose callers expect a real args object. I will replace each helper call and its dead return with a direct `throw new UnsupportedOperationException(...)` or `throw new IllegalArgumentException(...)`. The message strings stay exactly as they are. I am assuming the helpers throw these same types, which I still need to confirm.

I am not adding another helper, because a plain `throw` is the only form that lets the compiler see that control ends there. The related community args class is already moving from an unclear helper name to Equality.areEqual, so this fits that cleanup. Tests should check that a missing key and a null value each raise IllegalArgumentException with the current message. A valid PersonRef should still come back wrapped in the args object.